RegularQuestionModel, like several other models in the project, does its null-parameter checks and field comparisons through a helper class whose name, k.y.c.h, says nothing about what it does. Its calls, all spelled h.a, hide whether a call checks a parameter or compares two values. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality instead, so the code is readable and maintainable. Behaviour must not change: null arguments are still rejected with the parameter's name, and equality gives the same results.

Today the RegularQuestionModel constructor checks question, description, tags, answers and category in turn. For a null it calls h.a with the parameter name and then `throw null`. The category-matching method rejects a null argument the same way. equals compares question, description, tags, answers and category with the two-argument h.a, and compares isMultiAnswer directly. The same name is used both for reporting a null parameter and for comparing two objects, so a reader has to work out from the arguments which one a call does. That is the whole problem. The logic itself is fine.

I will import kotlin.jvm.internal.Intrinsics and use it in two ways. Null checks become checkNotNullParameter(value, name). Comparisons become areEqual. Both are part of the Kotlin runtime, and the other model classes in this change move to the same pair, so the project ends up with one consistent idiom. I keep each `throw null` after the check. The call throws when given null, so that line is never reached, but javac does not know this and still needs the branch to end. In the final else for category, where the variable is already known to be null, I pass a literal null. areEqual treats two nulls as equal and otherwise defers to equals, so it matches the current comparisons. The existing comment still holds: answers is a List, so order matters, while tags is a Set, so order does not.

The old import has to go from every file that uses it. Several article, step, buy/sell and dictionary classes change alongside this one. A project-wide search for leftover k.y.c.h references still needs doing, as does a check that the Kotlin runtime is on the classpath for these Java sources. Tests should pin three things. First, each null constructor argument throws and the failure names that parameter. Second, the category-matching method returns the same result for each BUY/SELL/BOTH pairing as it does today and still rejects null. Third, equals behaves as before: tags in a different order compare equal, and answers in a different order do not.